The use case that fetches the writers speaking in a podcast for its detail screen is named NotificationManager2. That name says nothing about what the class does and confuses readers of the DI module and of PodcastDetailLoader. It should be renamed to describe its job, with no change in behavior.

The class in the writerlist package is documented as loading the writers who speak in a podcast (GetWriterProfilesByPodcastID), uncached, for the detail screen. Despite that, it is called NotificationManager2, and it is unclear why. PodcastDetailLoader already names its constructor parameter getWriterListByPodcastIdUseCase, so the intended name is clear. The fix is a plain rename to GetWriterListByPodcastIdUseCase. I could have added a typealias and kept the old name, but that would leave the confusing name in use. A full rename is cleaner.

Besides the class itself, the Koin usecaseModule needs its import and its factory line updated. The factory keeps the same three get() arguments, because the constructor takes the same repository, session error handler and page loader. PodcastDetailLoader's import and parameter type change too. Other references to the old name probably exist, such as tests or fakes, and a project-wide search still needs doing. A Koin module verification test should confirm that PodcastDetailLoader still resolves.